When the host app starts the micro app platform with in-app manifests enabled (config.useInAppManifest), the micro apps it ships with are not installed. Launching one of them, such as the micro apps behind the doctor home's points card or its Earn and Learn tiles, therefore fails. The platform should install the bundled micro apps from the manifests in the host app's assets during start, so they can be launched as soon as start returns.

Today MicroAppPlatform's start builds the internal platform and stores the passed context as applicationContext without converting it to the application context. Nothing in start checks config.useInAppManifest. No bundled manifest is read and nothing is installed, so a host that relies on bundled micro apps has nothing to launch until some other path installs them.

I'll read a JSON array of MicroAppManifest from an asset, in the same form the manifest source serves. It needs a Gson with the LocalisedTextDeserializer registered for LocalisedText, or the localised fields won't parse. I'll pass the list to the package manager's installAppsFromManifest. That is a suspend function on MicroAppPackageManagerImpl, which the Injection.providePackageManager interface probably doesn't expose, so I cast to the impl. I could launch the install in a background scope, but then a tile tapped right after start might find nothing installed. Running it under runBlocking on Dispatchers.IO keeps the disk work off the caller's thread and means start returns only once the apps are in place. The cost is that start blocks during the install, which is acceptable because it runs once.

A missing or malformed asset will throw from start. That is probably right, since the host asked for in-app manifests. When the flag is off, nothing is read. Tests should check that after start with the flag on, the bundled apps are launchable. The doctor home test does this through the points card and the Earn and Learn tiles, checking that each opens MicroAppHostActivity with its toolbar on its page.